The speak-test game screens, the reader and the listener, have tests for the happy path but none for what happens when things go wrong. Nothing currently checks that a reader who leaves before the listener confirms stops resending the text id. Nothing checks how the screens behave when the server answers the text request, the time-out report or the "heard" confirmation with an error, or does not answer at all. In each of these cases the user should see the server-error tip, the screen should close by itself, and the partner should be told. Without coverage, regressions here would leave players stuck or pestered by stray messages.

The reader screen, GameSpeakTestActivity, sends the text id to the partner over IM and resends it until the listener confirms. The listener screen, GameSpeakTestBActivity, confirms that id and later reports "heard" through commtest/judgeread. The existing tests cover the normal flow and a quit that ends with "acc2 10038 " as the last sent message and a ban recorded on the server. They do not cover leaving early, and they do not cover any error from the server. I want tests that pin down how the two screens behave when something fails, using the refusal helpers the stub server already offers: refuse with a status, where 0 means no answer, and answerAsUsual.

The first case is leaving early. I open the reader, wait until the first text id has been sent, press btnBack and close the controller. I then idle for 8000 ms and check that the last message sent is still the quit notice "acc2 10038 ". If a resend timer outlived the screen, a later text id would take its place and the check would fail.

The failure cases all end the same way, so a small helper keeps them short. It waits until the BaseActivity dialog exists, which means importing BaseActivity. It asserts the tip text "服务器异常，请稍后再试", idles 3000 ms and asserts that the activity is finishing. It then closes the controller and waits for pending answers. I refuse game/quit with 500 in every failure case, so the screen's own quit report also meets an error. That is a useful edge: leaving must not depend on the quit succeeding.

For the reader, I refuse commtest/getinitinfo first with 500 and then with 0, and run the helper each time. Next I restore normal answers and refuse commtest/timeout. I reach a confirmed reader with the existing confirmedReader helper and idle 60000 ms so the countdown runs out. Because answerAsUsual clears every refusal, game/quit has to be refused again before that last run. For the listener, I open it, deliver MPNIMManagerGameStateTextID, wait for its confirm, refuse judgeread and quit, and click btnListenYes. The test then asserts the tip and the exit, and checks that "acc1 10038 " went to the partner. Whether the production code already behaves this way still needs a check. If it does not, the screens' error handlers are what has to change.